The screen listing people attached to an announcement has three bugs. First, people are shown as already selected whenever their id appears anywhere inside the stored comma-separated member ids, so id "1" is wrongly checked when "12" is listed. Second, when a reload returns no people, the old rows stay on screen. Third, after deleting a person, the wrong row can disappear if the list changed while the delete request was in flight. Checked state should match ids exactly, empty results should clear the list, and a delete should remove only the person actually deleted.

Right now the load callback only clears mDatas inside the branch where the returned list is non-null and non-empty. An empty or null result leaves the previous people in mDatas, and nothing tells mAdapter to refresh. The checked flag is set with mNoticeMemberIds.contains(infoBean.user.id), which is a substring test on the raw string, so any id that is a substring of another listed id matches. In the delete path, the success callback calls mDatas.remove(position) using the index captured when the menu was tapped. If mDatas was reloaded or reordered before the server replies, that index points at some other row, or is out of range.

For the first two, I move the clear ahead of the null/size check so it always runs. I also add an else branch that calls notifyDataSetChanged when mAdapter exists, so an empty result actually empties the screen. For the match, I split mNoticeMemberIds on "," and test list membership with Arrays.asList(...).contains. This is an exact comparison and is enough without parsing numbers. One thing I am not handling: ids with surrounding spaces would no longer match, and I should check how the string is built before assuming that cannot happen. For the delete, I capture the LessonNoticePersonInfoBean at position before firing the request and remove that object afterward. If a reload has already dropped it, remove(item) does nothing instead of deleting a stranger. This relies on reference equality unless the bean overrides equals. Reading mDatas.get(position) up front still needs position to be valid at tap time, which it should be.

Tests should cover these cases. Member ids "12" must not check user "1", while "1,12" checks both. A reload with an empty list must leave mDatas empty. Replacing mDatas before the delete callback fires must not remove an unrelated row.